Saving a page of product list data compiles a SQLite statement that is never closed, so every save leaks a native statement handle. Repeated saves may exhaust resources or trigger leak warnings. The statement should be released on every path, including when the insert fails.

Right now the save method in ProsListData gets the write database, begins a transaction and builds an INSERT with ten placeholders. It then compiles a SQLiteStatement into a local declared inside the try block, and loops over the cates list, clearing and rebinding the statement for each Product. Exceptions are caught and printed, and the finally block only ends the transaction. Nothing ever closes the statement, so its native resources live until finalization, on both the success path and the exception path.

I'll move the declaration above the try and initialize it to null. Then the finally block can close it when it is non-null, and it will still be null if compileStatement itself throws. I considered closing it at the end of the try, but that misses the exception path. I'll close it before endTransaction, so the statement is released before the transaction finishes. A test should save a page, both normally and with an insert that fails, and check that the statement is closed and the transaction ends either way.